The product details page and its game fragment are being added, and their view models expect two coroutine helpers that the view-model helpers don't offer. One is an awaitable job whose failure reaches the caller at await. The other is a launch that hands failures to a caller callback without an error toast. Without them the page can't build.

Today this file gives `launchOnIo` and `ViewModel.async`, which simply wraps `viewModelScope.async`. Elsewhere there is `launchSafely`, which takes `onError` and `showErrorToast`. The detail view models want their own call names. I'll add thin wrappers rather than rewrite those call sites, the same way `setDebouncedClickListener` just forwards to `setOnSafeClick`. `asyncWithEx` delegates to `async`, so an exception stays in the Deferred and is thrown at `await`. `viewModelScope` probably uses a supervisor job, so one failure shouldn't cancel its siblings, but I should confirm that. `launchWithEx` forwards to `launchSafely` with `showErrorToast = false` and routes `doOnException` into `onError`.

The default callback is empty, so a caller that passes nothing gets no toast and no callback. The doc comment promises that cancellation never reaches `doOnException`. I still need to check that `launchSafely` really filters out `CancellationException` before I write that. A test should cover three things. A throwing block invokes the callback and shows no toast. Cancelling the job does not invoke the callback. `asyncWithEx(...).await()` rethrows the block's exception.